The privacy consent sheet shown on the splash screen no longer lines up with the shared helpers it calls. The icon-toast factory, the colour lookup in `ResourceUtils` and the status bar helper have moved on. The splash code still calls them the old way, and it reaches into Kotlin's generated string helpers for simple bracket searches. The splash code should build cleanly against the current helpers and behave exactly as before. That means the "unchecked" toast still appears, and both bracketed agreement titles stay clickable and white. First launch depends on this screen, so it must keep working.

In `PrivacyFragment`, three things go through outdated call shapes. When the user tries to continue without ticking the box, the code builds an icon toast through `ToastPresenterFactory.createIconToast$default`. It passes the factory, the context, the message and a run of zeros with a default mask of 60. `updateTextStyle` finds the first and last 《 and 》 with `StringsKt.indexOf$default` and `lastIndexOf$default`. It then sets a clickable span and a `ForegroundColorSpan` over each bracketed range, with the colour taken from `ResourceUtils.getColor`. `SplashActivity.setStatusBarColor` also goes through `adjustViewForStatusBar$default` with a mask of 14.

The toast factory's defaulting entry point now takes two more parameters after the first numeric argument. I pass `null` for both and leave the mask at 60. I still need to confirm that the mask bits line up with the parameters that are meant to take their defaults after the insertion. If they don't, the toast could silently pick up the wrong icon or duration. For the colour, I switch both `ForegroundColorSpan` constructions to `ResourceUtils.getColor2` with the same `R.color.color_white`. I want to check that it returns a resolved colour int, just as the old lookup did.

For the bracket searches, I use plain `String.indexOf` and `lastIndexOf` and drop the `kotlin.text.StringsKt` import. Mask 6 on the old calls meant the start index and `ignoreCase` were both defaulted. So the old calls searched case-sensitively from the start, and for `lastIndexOf` from the end. That matches the Java methods exactly, so the span bounds don't move. The closing index still gets the +1 because `setSpan`'s end is exclusive, and the flag stays 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Both old and new return -1 when a bracket is absent, so how a malformed string behaves is untouched. That path would hand `setSpan` a negative start, and it deserves a separate look. In `SplashActivity`, I call `StatusBarHelper.INSTANCE.adjustViewForStatusBar` directly with the activity, a null view and the two zeros. This drops the masked call, which probably matches how the helper is now called elsewhere. I still need to make sure the null view is accepted on that direct path.

I prefer calling the helpers directly over keeping more `$default` shims. The string searches never needed Kotlin's helpers, and the status bar call had nothing to default that I can't pass explicitly. The toast call stays on its `$default` entry point because it relies on several defaults I'd rather not spell out.

A test should feed `updateTextStyle` a string with two bracketed titles. It should assert that the first span covers from the first 《 to just past the first 》, and the second covers the last pair. Each range should carry one clickable span and one white foreground span. A second check should tap continue unchecked and confirm that the toast shows the unchecked message.